Launchers can only take their include content from the launcher's own resource file. Some callers already hold that content as a stream, for example content that is generated or fetched elsewhere, and need the same include processing on it. Alongside this, a DynaformLauncher should be checked against its entity's screen, as a FlexLauncher already is. Launchers also need a small error page whose accented text shows correctly when no charset is declared, a way to find launcher files under the html5 or flex folders, and JSON configuration passed unchanged when the page is UTF-8.

Today `addIncludeFile(request, resourceID, parentElem, openDiffLauncherProd, configAsJson)` starts with `inputStream` set to null. It then always asks the servlet context for the resource, first on a path that includes the package and then, if that finds nothing, on a path with only `resourceID`. There is no way to hand it content the caller already has. I will add an overload that takes the stream and the resource ID as its last two parameters and move the body into it. The old signature then delegates with a null stream, so existing callers behave exactly as before. Inside, `inputStream` starts from the given stream, and the first lookup only runs when it is still null. That one guard is enough: the fallback lookup sits inside that branch, so a supplied stream skips both paths. I still pass `resourceID` because the rest of the method probably uses it to work out the package, the file name and the parameters. I need to check whether the method closes `inputStream` when it finishes, since the caller's stream would now be closed too. I also need to check what happens on a path where `request` has no session.

The access check has a similar gap. The three-argument `checkAccessPage` receives the launcher resource name as it is, so a DynaformLauncher is checked under its own name and not under the entity's screen. I will add a variant that also takes the entity name. It rewrites the resource to `${dynaform:<entity>}` only when the entity name is not empty and the resource starts with `DynaformLauncher.`, and then delegates. Every other case passes through unchanged. I am putting this here, not in each servlet, so the rule lives in one place.

For the error page I will build the document with JDOM elements and not by concatenating strings, so `setText` escapes any markup in the message. The output uses `US-ASCII` encoding and omits the declaration. That way accented characters come out as character references and display correctly whatever charset the response ends up with.

File lookup takes the part of the file name before the first dot as the package. It tries `/html5/` or `/flex/` plus `<package>/launcher/<name>`, and if that is missing it tries the same root folder plus `launcher/<name>`. It returns null when neither exists. For flex the fallback stays under `/flex/`, even though my comment mentions html5; I should make the wording match. For JSON configuration, the existing three-argument method stays the path when `utf8` is false. When it is true I emit `json.toString()` straight into a hidden input through `buildInputHidden`, and I add nothing for a null element.

The launcher servlets that need these behaviours must be updated to call the new overloads. Tests should pin down several things. A supplied stream must be read without any servlet-context lookup, and a null stream must give the old two-step lookup. The Dynaform rewrite must apply only with the prefix and a non-empty entity. The error page must escape `<` and turn accents into entities. File lookup must follow its order and return null when nothing is found. JSON must come out raw in UTF-8 mode and go through the old path otherwise.